The subscription termination test is flaky. After confirming the termination form, it picks up the first dialog that appears, which can be a progress dialog without the ticket message view. The test should wait for the ticket dialog carrying the server's message before it checks the text.

Right now the test waits with StandIn.await until ShadowDialog.getLatestDialog() returns a showing dialog. Then it looks up R.id.ticket_msg on that dialog outside the wait. Confirming the form probably shows a progress dialog first, so the wait can end on that one. The lookup then fails or returns null, because the progress dialog has no ticket_msg view. Whether the test passes depends on timing.

I'm moving the whole chain inside the await lambda: the latest showing dialog, its ticket_msg TextView, and that view's text as a string, each step null-safe. The await keeps polling until that chain produces a message. That only happens once the ticket dialog is up, and it copes with the progress dialog appearing first. I'll leave a short comment saying the progress dialog comes before the ticket dialog. The existing assertion on "termination request" and "1,199" stays the same.